On the accounts list, the selected account is not reliably brought into view when the user comes back to the screen. The wiring behind it is also hard to follow. Tapping the navigation button or pressing back dispatches an action named after not being logged in. The list being laid out dispatches a logout request. A logout-named effect only refreshes the adapter. I want the list to scroll to the selected account once after the screen resumes, and back to leave the screen unless a logout is running. The names should say what actually happens, so the screen can be maintained.

Today the fragment overrides an unclear method, N(), which sets an f2 flag and sends ScrollRequestAction. It does not call any superclass method. When the view model emits ShowLogoutEffect, the fragment does not open a dialog. It calls accountsAdapter.refresh(v()), and what v() means is unclear. Elsewhere, the navigation button and the back-press callback both send NotLoggedInAction. The adapter's layout callback sends LogoutRequestAction, and its scroll-finished callback sends ScrollDoneAction. The behaviour exists, but none of the names describe it, and I cannot tell from N() when the scroll is actually re-armed.

I'll tie the re-arming to a real lifecycle point. onPause will call super.onPause() and then send ScrollRequested. The adapter reports layout with ListShown, and the view model answers with ScrollToSelected while a scroll is pending. The fragment handles that effect with accountsAdapter.scrollToSelectedAccount(isAdded()), so the adapter knows whether the fragment is still attached. Once scrolled, the adapter sends SelectedAccountScrolled so the scroll happens only once. The two callback thunks switch to BackClicked, and the view model leaves the screen unless a logout runs. I'm keeping the single-instance intent objects, because the thunks already dispatch singletons. This flow no longer sets f2, so I need to check whether anything else still reads it.

Other pieces have to move with this. The option dialog is opened through show(fragmentManager, dialogId) instead of the unclear i0. The view state's item list becomes List<AccountItem> from accounts2, replacing AccountListItem, so SettingsGeneralViewState and the adapter must agree on that type. The view model needs branches for ListShown, ScrollRequested, SelectedAccountScrolled and BackClicked. Any remaining effect still falls through to NoWhenBranchMatchedException.

Tests should pin down a few things. After a pause, the next ListShown yields exactly one ScrollToSelected, and a further ListShown after SelectedAccountScrolled yields none. Back and the navigation button both produce BackClicked, and the screen stays put while a logout is in progress. An effect that arrives after the fragment is detached should not crash; passing isAdded() probably covers that, but the adapter's handling needs a look.